The channel test for the mod's network helper currently defines its own throwaway record types just to have something to send. That adds boilerplate, and the test never shows that a decoder can be written directly as a reference to a buffer read method, which is how mod code usually declares decoders. I want the test to use plain boxed values instead. Each value type should still reach only its own consumer, and the version check on the channel should still be covered, so that routing by message class and buffer-based decoding are both pinned down.

Today the channel test declares two nested records, `Deposit(int)` and `Withdrawal(long)`. It registers each one with `MinecraftMoneyModMod.addNetworkMessage` using lambda encoders and decoders such as `buf -> new Deposit(buf.readInt())`, sends one of each through `PACKET_HANDLER.sendToServer` in reverse registration order, and asserts that each list got exactly its own message. The lambda decoders hide the decoder's parameter type. A lambda compiles whatever the helper declares there, so the test never shows that mod code can write `FriendlyByteBuf::readInt` as a decoder. The records are also scaffolding that exists only for this test.

I'll switch the message types to `Integer` and `Long`. Encoders write the boxed value with `writeInt` and `writeLong`. Decoders become the method references `FriendlyByteBuf::readInt` and `FriendlyByteBuf::readLong`, which means the test file needs an import of `FriendlyByteBuf`. Those references only compile if the decoder is a function from `FriendlyByteBuf`, and they rely on auto-boxing of the read result to `Integer` or `Long`. I need to check that the helper's signature and the buffer type used in tests accept that, and adjust the other files if they don't. I could keep the records and just swap their lambdas for method references, but the constructors take the buffer's value rather than the buffer, so the records would still need a wrapping lambda. Boxed primitives avoid that. I'll also collapse the four single-method assertion imports into `Assertions.*`, since the file uses several of them.

The main edge case is routing. `Integer` and `Long` are both `Number` subclasses. If dispatch looked at the payload value or used assignability instead of the registered class, a long could land in the integer list. Sending `7L` before `42`, the opposite of registration order, keeps the test from passing just because indices happen to line up. I also need `sendToServer(42)` to box to `Integer` and `sendToServer(7L)` to box to `Long`, so each picks the right registration.

The test should pin down three things. `ints` must equal `List.of(42)` and `longs` must equal `List.of(7L)`, each with one entry and no cross-delivery. The loop over every `Dist` must still accept remote version "1" and reject "2". Together these cover class-keyed dispatch, buffer round-tripping through the declared encoder and decoder, and the version predicate, without any test-only types.